The touch handling in TouchData matches on raw numbers such as 0, 5, 261 and 518. It sets its own action to bare 0, 1 or 2. You have to know how Android packs MotionEvent actions to read it, and it is easy to get wrong when someone edits it. The switch should read in terms of the named MotionEvent action constants. Its behaviour must stay exactly the same for single-finger and multi-finger touches up to the third pointer.

Right now the switch on event.getAction() turns raw action codes into an act value and an actIdx pointer index. Codes 0 and 5 become act 0 with index 0. Codes 1 and 6 become act 1 with index 0. Code 2 becomes act 2 and leaves actIdx as it was. The codes 261 and 262 map to down and up for index 1, and 517 and 518 do the same for index 2. The comment explains the bit-8 pointer index, but the cases are still bare numbers. The act values are a private 0/1/2 scheme that only match MotionEvent by coincidence.

I'll replace each literal with the MotionEvent constant it stands for. That means ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, plus the POINTER_2 and POINTER_3 down/up constants for the indexed codes. act gets set to ACTION_DOWN, ACTION_UP or ACTION_MOVE in the same way, and the comment is reworded to speak in those names. Another option is masking with ACTION_MASK and shifting out the pointer index, which would cover any pointer count. But that changes behaviour for codes the switch doesn't handle today, so it goes beyond a readability change. mPointCnt is capped at 3 just above, which probably makes the enumerated cases enough. The POINTER_2/3 constants are deprecated, but their values equal the literals, so behaviour is unchanged.

Code that later compares act against 0, 1 or 2 still works, because the constants have those values. It is still worth a look and may be worth switching to the names too. The Word class gets the same treatment for its colours. A test should feed each of the nine action codes and assert that act and actIdx match today's results, including that a move keeps the previous index.